Java callers in other parts of the library cannot reliably reach WebResMonitor's internal hit-reporting functions for offline and skeleton resources, because their JVM-level names are mangled by Kotlin. The JVM names should be fixed and predictable so those call sites link and keep working.

WebResMonitor is a Kotlin object whose onHitOfflineRes and onHitSkeletonRes are marked internal and @JvmStatic. Kotlin mangles internal members on the JVM by appending a dollar sign and a module-derived suffix. That suffix depends on the module name the compiler is configured with, so callers from Java or bytecode that refer to the member by its JVM name get a name that changes whenever the module name changes. That is probably why some call site fails to link or is fragile.

I want to keep the functions internal so Kotlin code outside the module still cannot use them. So I pin the mangled form by hand with @JvmName, using the com_ralsavex_module_zzwebresource_core suffix. Making them public would also fix linkage, but it would widen the API. Any Java call sites that refer to the old JVM names still need a look, so they match these names. A test should confirm that both static methods exist on WebResMonitor under exactly these JVM names and that a hit is still recorded when debug mode is on and listeners are registered.